Three classification GUI components misbehave. A new SimpleClassificationChooser given a classification that carries a declassification date, such as SECRET//20400101, drops that date and reports the default one. TextComponentParser.setParagraph rewrites a paragraph from a stale picture of the text, undoing edits made to the component since the parser last read it. ReleaseToDialog fails when opened on a release-to marking that names only the country MarkingLoader already requires. All three should behave sensibly, and each needs a regression test among the classification job tests so the fixes hold.

Each symptom points at a different component, so I handle them separately. The chooser probably applies its default declassification date after the caller's value, or starts from a default and never copies the date. The parser probably caches the paragraph split and builds the new text from that cache, so a change such as turning "(U) First." into "(S) First." is lost. For the dialog, removing the required country from a marking that names only that country leaves nothing to show, and that empty case probably ends in a failure. I still need to read each class to confirm the cause before I change it.

The wanted results are narrow. The chooser should return exactly what it was given, so I compare the toString of both values rather than only the level. The parser should work from the component's current text on every write, not patch its cache in places. With GBR required, the dialog should open on a GBR-only marking and getMarking should return null, because the marking adds nothing beyond the requirement. That matches how the dialog seems to treat the required country already.

The tests go into ClassificationJobsTest and run on the EDT through its edt helper. For the parser I use a JTextArea holding two paragraphs. I call getNumParagraphs first so the parser reads the text, then edit the area with replaceRange, then call setParagraph(1, "(C) Second."), and expect "(S) First.\n\n(C) Second.". This pins the stale-cache case exactly. The chooser test uses Classification.createImmutable with a dated string on a freshly built chooser, since that is where the default date gets in.

The dialog test changes shared state in MarkingLoader's singleton. I save getRequiredCountry first, set CountryCode.GBR, and restore the saved value in a finally block so the other tests are not affected. I build the ReleaseToMarking before changing the setting, in case the constructor itself checks the required country. The dialog is disposed so no window is left open under Xvfb. The test needs imports for CountryCode and ReleaseToMarking.